The timetable fragments fail to compile because several small nested getter classes assign their field before calling the superclass constructor. Java requires the superclass constructor call to come first. These constructors need fixing so the module builds again.

In TimetableMiscFragment, the nested classes ArgumentsGetter, ViewModelStoreGetter and FragmentFactoryGetter each store the passed-in fragment in a final field and then call super(0). Java only accepts an explicit super(...) call as the first statement of a constructor, so each of these constructors is a compile error. The fix is to call super(0) first and assign the field after it. Nothing reads the field during superclass construction, so this order changes nothing at runtime. I am not dropping the explicit call or changing the superclass, because the 0 argument probably carries meaning (most likely an arity).

TimetableLineFragment has the same problem in its getter classes (ArgumentsGetter, ActivityStoreGetter, FragmentFactoryGetter, FragmentGetter, ViewModelOwnerGetter, ViewModelStoreGetter, DefaultFactoryGetter), so I am making the same change there. The real test is that the project compiles. Beyond that, a check that opening each fragment still resolves its arguments and view model would show the getters still return the right objects.